In TopicFragment, the tip banners that slide in after a refresh (top tip) or after loading more (bottom tip) misbehave when triggered again while the previous animation is still playing. Each trigger starts a fresh animation, but the one already running keeps going. The two sequences then fight over the same TextView's position and their end listeners both fire, so the tip jitters or ends up misplaced. A new trigger should stop any in-flight animation for that same tip before its new one starts. The top and bottom tips should stay independent of each other.

Both tip methods build a right-in, hold, left-out sequence of ObjectAnimators on tipTDTextView and tipDBTextView and put them into an AnimatorSet. The cancel guard is meant to stop a running animation, but it checks a set that was created on the line just before it. That set can never be running, so cancel never happens. A quick second refresh or load-more therefore leaves the first set animating the same view's "y" and "x" properties alongside the second. Its listener (TopicBarAnimListener or TopicHeaderAnimListener) then fires a second time.

The fix is to remember the last set per tip. I'm adding two fields, topTipAnimSet and bottomTipAnimSet. Each method reads its field, cancels that set if it is non-null and running, then creates the new set and stores it. I could reuse a single set and clear its children, but nineoldandroids' AnimatorSet doesn't reset cleanly once its play graph has been built. Separate fields per tip also stop a bottom-tip trigger from cancelling the top tip, which one shared field would do. The null check covers the first call, before anything is stored.

Cancelling fires onAnimationCancel and then onAnimationEnd on the old set's listeners. The two listener classes still need a look to confirm they tolerate being ended early, for example by not hiding the view in a way that fights with the new run. I'm not clearing the fields when a set finishes. A finished set reports not running, so it is harmless. A test should trigger the same tip twice in quick succession and check that the first set is cancelled and only the newest one moves the view. It should also check that triggering the top tip leaves a running bottom animation alone.